Screens in the merchant app pass data to each other through intents and bundles keyed by hand-typed strings such as "withdraw.id", "address.select" and "modify.user.info". They also use bare numbers where the platform offers named values, like -1 for MATCH_PARENT or RESULT_OK and 24 for Android N. They also cast adapter items that are already typed. A mistyped key fails silently at runtime, and the raw numbers need comments to be understood. The callers and their receiving screens should agree on keys by name, and the literals should read as what they mean. Behaviour must not change.

In the bill list, the filter popup's click handler casts billFilterAdapter.getItem(position) to String even though the adapter probably already returns String. The empty-view layout params use -1, -1 with a comment explaining that -1 means MATCH_PARENT. The withdraw branch puts the businessId, or a built "withdrawId=...&userId=..." string, under the literal "withdraw.id". Other screens pass that same literal: MessageCenterActivity and WithDrawActivity both send it to BillDetailByWithDrawActivity. If any sender or the receiver drifts by one character, the detail page simply gets null.

My plan is to let the receiving activity own the key as a public constant, BillDetailByWithDrawActivity.WITHDRAW_ID, and have every sender reference it. The same pattern fits the other screens: AddressSelectActivity for the selected-address key and its title key, MyBankListActivity for the bank key, ModifyUserInfoActivity for the info and title keys, BindBankCardByEnterActivity for the bank base info, and ReceiptAddressListActivity for the address key. I prefer this to a shared constants class because the key then sits next to the code that reads it. The constant values have to stay exactly equal to the old strings, so nothing else that still uses them breaks. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, and the comment becomes shorter. I drop the redundant cast if the adapter's generic type already makes it String; that still needs a look.

None of this changes behaviour, so a test only has to confirm that each constant equals its old literal. A good one is a round trip: the withdraw bundle from the bill list should still be read by the detail screen under the same key and give the same id string, for both the split form and the unsplit form.